The login presenter no longer lines up with the rest of the account-services login code. It still shows the loading indicator through a separate permission-dialog helper, even though it hides it on the activity. It sends users onward through a static navigation helper that the sibling presenters (phone binding, one-key, third-party login) are dropping. It also calls the code-login method on the account view model under an outdated name. I want password login, code login and sending a verification code to work against the current activity and view-model API, with no visible change for users.

Today `loginWithPassword`, `loginWithCode` and the send-code path show the loader with `PermissionDialogHelper.showLoad(activity)` but hide it with `activity.hideLoad()`. So one UI state is driven by two different owners. On success, both login paths toast the message and then call `LoginNavigation.loginAndFinish(activity, accountViewModel)`. On failure they only hide the loader and show nothing. The code path calls `accountViewModel.loginWithCode`. The related presenters are moving to activity-level calls (`activity.showLoad()`, `activity.loginAndFinish(viewModel)`) and to current view-model names. This presenter is now the odd one out, and it probably stops compiling once the old helpers and method name go away.

I keep the change narrow. I switch the three `showLoad` calls to the activity so they pair with the existing `hideLoad()`. I route both success paths through `activity.loginAndFinish(accountViewModel)` and call `loginWithVerificationCode` for code login. I could introduce a local wrapper around the old helpers, but that would keep the split ownership of the loader and diverge from how BindPhonePresenter and OneKeyLoginHelper are being written. Then I drop the `PermissionDialogHelper` import and the `BaseActivity` import in this file. I still need to confirm that `BaseActivity` is either imported elsewhere in the file or no longer referenced here.

The existing behaviour has to stay exactly as it is. Failures hide the loader and show no toast. Success toasts and then navigates. The countdown still starts only after the server confirms sending, not on tap. A test should check that each path calls show and hide once on the same activity, that a failure produces no toast and no navigation, and that success toasts and then triggers `loginAndFinish` with the presenter's view model.